The tutorial transition lambda is typed against opaque types (b1.q_2<d6.i_2>) and calls a helper named RouteHelper.width from the package d00. Nobody can tell what it does. It should be expressed with the real Compose navigation types and readable helper names, like the other screens' transition lambdas.

TutorialWidthLambda is a Function1 whose parameter is b1.q_2<d6.i_2>. It passes that entry unchanged to RouteHelper.width with the fixed arguments 2 and false. The sibling lambdas elsewhere are being moved to AnimatedContentTransitionScope<NavBackStackEntry>, and some of their helpers' positional arguments match what this one passes. StartRideNavEntryMapper, for example, calls enterTransition(scope, 2, false) from the transitions package. So "width" is really the enter transition. I'll retype the parameter, import the helper from transitions, and call RouteHelper.enterTransition with the same 2 and false. That keeps behaviour the same while making the intent readable. Renaming the object itself could break callers, so I'm leaving the name alone.

TutorialHeightLambda gets the same treatment, mapping height(entry, 3) to exitTransition. Whether transitions.RouteHelper exposes enterTransition with this signature still needs a look, as do any remaining references to d00.RouteHelper. A test should check that invoking the lambda yields the same result as enterTransition(scope, 2, false).